The registration presenter is called RegisterPresenter2. The trailing "2" says nothing about what the class does, and it invites confusion with some other registration presenter. It is used by the registration activity, the hand-written registration component, the members injector, the factory and the activity test, so the unclear name spreads through the whole registration wiring. I want the presenter to have a descriptive name, UserRegisterPresenter, consistently everywhere it is referenced. Registration behaviour and the dependency wiring must stay exactly as they are. Only the name should change.

Today RegisterPresenterFactory2 holds a MembersInjector typed on RegisterPresenter2 along with providers for the model, view, error handler, application, image loader and app manager. Its static create returns a Factory of RegisterPresenter2. Its newInstance constructs a RegisterPresenter2 from fresh provider values in constructor order and runs it through MembersInjectors.injectMembers. The presenter class itself is plain: it extends BasePresenter over the FeedbackContract model and view and takes those six arguments. The only problem is the name, so this is a rename, not a behavioural change.

I'm renaming the class to UserRegisterPresenter and moving it into a file that matches. Then every reference to it follows. In this factory that means the membersInjector field type, the constructor parameter, the generic return type and parameter of create, the return type of newInstance, the constructor call inside it, and the Javadoc and inline comments that mention the class by name. Elsewhere, RegisterActivity's BaseActivity type argument and import need updating, and so do RegisterActivity_MembersInjector's provider types. RegisterComponent's import, its presenterProvider type and its class comment change as well, along with the activity test that constructs the presenter directly.

I'm deliberately leaving the factory's own name, RegisterPresenterFactory2, alone. The component still imports it under that name. Renaming it as well would widen the change, and the request is about the presenter. It could be tidied up later. The constructor signature and argument order stay identical, so the component's wiring and the test's direct construction with nulls keep working without any logic change.

Since these classes are hand-written rather than generated, the compiler is the main safety net. Any missed reference to the old name fails the build. I should still grep for "RegisterPresenter2" in strings, comments and resources, which the compiler won't catch. The existing RegisterActivityTest should pass unchanged apart from the constructor name. That includes registering with an empty version producing the "非法包体" toast, which confirms the presenter is still built and dispatches to the view the same way.